The error dialog in PrinolinResultHandler is built through unclear single-letter members of the dialog builder and its parameter object (a, f, d, k) instead of the readable builder calls. That makes it hard to tell what the dialog shows and how it behaves. It should use the named builder API with the same title, message, close button and non-cancelable behavior.

Right now the handler creates a MaterialAlertDialogBuilder and sets the title through setTitle. Then it reaches into the builder's field a, which has the type d_2, writes the message into params.f, adds the close button through d(...) with a PrinolinDialogClickListener of kind 0, and sets params.k to false. From what these members do, f is probably the message, d the negative button and k the cancelable flag. I'll switch to setMessage, setNegativeButton and setCancelable(false). I keep setNegativeButton rather than setPositiveButton so the button stays in the same slot, and the listener is unchanged. Once nothing uses d_2, its import goes away.

Other handlers are getting the same cleanup, so the call sites end up consistent with each other. I still need to check that setNegativeButton and setCancelable on the builder write the same params fields that d and k wrote. A test should pin down that the dialog shows the error message and the close label, that tapping close triggers the kind-0 listener branch, and that back or outside taps do not dismiss the dialog.